The region picker on the profile edit screen (province, city, county) still loads its options and county codes from the older region data. The other screens that use this picker, including registration, verification and the second edit screen, are moving to the replacement data set. This screen should load that same data, so a user sees the same choices and saves the same county codes everywhere.

Right now ShowPickerView(pos) in EditActivity reloads four lists on every open by calling OptionLists.initJsonData1 through initJsonData4 with the activity as context. These fill options1Items, options2Items, options3Items and the parallel options3Itemscode. I am pointing this screen, along with Edit2Activity, RegisterCom3Activity, RegisterCom4Activity, RegisterPer4Activity and RenzhengPerActivity, at OptionLists2. It exposes the same four static initJsonData methods with the same signatures, so each call site only needs a new class name and import. The builder and the onOptionsSelect handling stay exactly as they are. I am not editing OptionLists in place because other code may still depend on it, and that needs a look before anything is removed.

The main risk is index alignment. onOptionsSelect reads options3Items and options3Itemscode by the same first- and second-wheel indices, so the new loader has to return those two lists with identical nested shapes. A test should open the picker, choose entries at the edges of the lists, and check that the displayed county name and the saved code belong to the same entry. It should also check how a profile that already holds a code from the old data is shown once the new data is in use.